The result wallpaper screen and several other activities get their native ad layout and other resources through the separate `resources`/`res` holder objects. The app's own generated resource class should be used directly instead, so these screens point straight at the real layouts, strings and drawables.

Right now ZWResultWallpaperActivity imports resources.LayoutRes and passes LayoutRes.NATIVE_AD_LAYOUT to AdManager.loadNativeAd for the MyApp.previewButton ad unit. Other activities do the same thing, some with the same holders and constants and some with differently named holders and constants. The row style screen uses resources.LayoutRes and StringRes. The custom wallpaper screens use res.LayoutRes.nativeAdLayout, res.IdRes, ColorRes and DrawableRes. So one native ad layout is reached under two constant names in two packages. Naming the layout directly removes that indirection.

I'll swap the import for the app package's R and pass R.layout.native_ad_full. The other screens get the same treatment. Their native ad calls move to R.layout.native_ad_full, and their strings, ids, colors and drawables move to the matching R entries. I still need to check that native_ad_full is the layout the old constant pointed to. Once nothing imports the holder objects, they can probably go. A test should confirm that the result screen still inflates the full native ad.